ChartSelectListener no longer compiles against the rest of the app. The calories chart's selected-day label and the sleep-action help branch (kind 26) refer to helpers and holder types that are no longer current. Both paths should work again: the label shows "date: total unit", and the right help appears.

Right now, when a calories bar is selected, ChartSelectListener builds the hostListener text from the formatted timestamp, the total and a calories unit, and it takes that unit from UnitFormatter.getCaloriesUnit. In onSleepAction, case 26 casts target to ButtonHelpHolder and reads its fragment field. Those references have gone stale. Other classes are being renamed and retyped at the same time (for example HomeAdapter.BaseViewHolder, WorkoutStartViewHolder, readByteAt and fragment.rootView), so this file has to follow. The unit now comes from ArrayUtils.getCaloriesUnit. For case 26 the target actually handed in is a NewFeaturesAction, and the fragment sits in its target field. Casting to the old holder no longer compiles against the current types, so this path cannot run at all.

I'm not adding a bridge or wrapper here. I'm pointing the call sites at the owners that exist now. The behavior after the cast stays the same. isKnownBandSource still routes to ButtonMusicFragment.showTaskerHelp, otherwise the else branch runs. I still need to check that whatever builds the case-26 listener passes a NewFeaturesAction, and that its target is non-null. A test should pin two things: the calories label reads "date:  total unit", and kind 26 opens the Tasker help for a known band source without a cast failure.